The fragment that shows the user's song list still wraps its view lookups in explicit casts to ListView, ImageView and Button. These casts are redundant and produce lint warnings. The wanted outcome is the same views found and wired up as before, with the lookup code free of these casts, for cleaner, warning-free code.

In onCreateView of MySongListFragment, the list, the empty-state image and the reload button are fetched with findViewById and each result is cast by hand to ListView, ImageView or Button. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts noise and draws lint warnings. Dropping them leaves the inferred types matching the declared types of mylist, emptySongAlertView and btnSongListReload. For the reload button the cast sits on a chained lookup through the mysonglist_loading_layout view. Because View.findViewById is generic as well, the second call can also infer Button.

I'm not changing the loadingLayout lookup, which has no cast, or any logic: adapter setup, visibility toggling and the reload click listener behave as before. A wrong type would still fail at runtime with a ClassCastException, just as it would with the casts. No other file needs to change. There is nothing new for a test to pin down beyond the fragment still inflating and the list, empty image and reload button working.